The measurement action handler no longer builds against the current MeasurementViewModel. Its uiState field is now declared as a Kotlin MutableStateFlow of MeasurementUiState, and its update method probably expects a Kotlin Function1. The handler's branches still pass their dispatcher objects and read uiState as the project's own state-flow type, so they fail to compile. The handler has to build again and behave as before: every branch should still apply the same update to the view model, and the severity branch should still write the chosen severity into the draft.

HealthActionHandler switches on a case number. Cases 2, 3, 4 and 9 differ only in the selector handed to ActionDispatcher, and one more case passes a CompositeInvoker built around an ErrorMessage. All of them give that object to MeasurementViewModel.update. Case 10 reads viewModel6.uiState into a z0_2 local, takes the current MeasurementUiState, and copies its draft with the new SymptomSeverity. Unlike the other cases, it does not null-check its argument. The view model now declares uiState as MutableStateFlow<MeasurementUiState>, built from id.StateFlowBox and cast, so Java code sees the Kotlin interface type rather than z0_2. The dispatcher objects probably only declare the project's own function interface, so the compiler will not accept them where update now wants a Function1.

The smallest fix that keeps the behaviour is to cast at each call site. Each ActionDispatcher and the CompositeInvoker get an explicit kotlin.jvm.functions.Function1 cast, and uiState gets a z0_2 cast so that the existing getValue path and the copy logic stay exactly as they are. I prefer this to changing the field type back or rewriting case 10 against the Kotlin API, because the view model's new declaration was chosen on purpose. The comment there says Java screens cast the StateFlowBox, so these casts are the intended pattern.

Both casts are unchecked until run time. They only hold if the StateFlowBox instance really is a z0_2 and the dispatcher classes really implement Function1 at run time, and both still need a look. If either does not hold, the failure is a ClassCastException when the action fires, not a compile error. A test should drive each case and check that the view model's state changes as before, in particular that case 10 replaces the draft's severity and leaves the other draft fields alone. That check exercises both casts on a real view model.